FragmentCreator now lives in the shared core UI module, under com.evtetec.android.core.ui.fragment, not in the app's nl.brisabex.android.fragment package. This file still imports the old location, so it no longer resolves. It needs to point at the core class so the app builds.

This file imports FragmentCreator from nl.brisabex.android.fragment, alongside MpFragment from the same package. Some shared pieces have already moved into the com.evtetec core modules: the dialog fragments imported here, and, elsewhere, MpCategory into com.evtetec.android.core.datamodel. FragmentCreator is moving with them, to com.evtetec.android.core.ui.fragment. Fixing the import is the smallest correct change. A re-export or alias in the old package would only keep two homes for one class alive.

MpFragment stays on its old import; I am only relocating FragmentCreator. Any other file that still imports the old package path will break the same way, so I should search the whole project for remaining references. If FragmentCreator relies on anything app-specific, that needs a look too. No behaviour changes, so the build compiling is the real check. Existing screens that use FragmentCreator should still open their fragments as before.